The size animation code in SizeAnimationNode wraps the packed width-and-height value in a redundant long cast each time it builds an OffsetLambda. This adds noise and obscures intent. I want it cleaned up with no change in animated sizes or reported layout.

When a transition exists, the measure path calls transition.animate with two OffsetLambda instances, one tagged 0 and one tagged 1. Each receives the combined widthBits | heightBits value inside an explicit (long) cast. The animated result's packedValue then becomes both the reported size and targetSize. The cast is probably redundant. If both operands are already long, it does nothing. If they are narrower, the OR is computed first either way, and the result widens to the constructor's long parameter implicitly. In both cases the value reaching OffsetLambda is the same, so I drop the cast rather than reshape the packing.

I still need to check that OffsetLambda's constructor parameter is a long and that no overload would be chosen differently without the cast. The other pending edits may touch that signature. A test should confirm that the animated size and targetSize match what the old code produces for a sample width and height.